The Robolectric UI tests leak state from one test to the next. Activities a test launched are never ended, so they keep hearing the next test's events. AppCache's store, the SharedFlowBus and the login throttle carry over between tests, and each test class clears them in its own ad hoc way. The result is order-dependent, flaky tests. Every test's first launch should behave like a fresh install, with cleanup applied the same way in every test class.

Right now SettingsTest has its own launch() that calls reset() and then Harness.launch(). reset() clears AppCache.kv and empties SharedFlowBus's private flows map by reflection. CertificationTest and LinksTest borrow SettingsTest.reset() in their @AfterClass, and LinksTest also calls SettingsTest.launch(). WriteTest clears the bus in a @Before, and LoginTest resets currentLongTime itself. None of these ends the previous test's activities, so their pages stay subscribed. The cleanup is also scattered, and some paths miss it.

I'll move that logic into Harness as a freshInstall step that Harness.launch runs first. It ends what was launched, clears the kv store and the bus, and zeroes the throttle. It keys on the Robolectric application instance, so a second launch inside the same test keeps its state the way a real restart would. Tracking the launched controllers lets Harness.close() end them, and each test class gets an @After that calls it. SettingsTest then drops its launch and reset and imports Harness.launch directly. Its @AfterClass just stops the server. Callers of SettingsTest.launch and reset elsewhere need switching, and StartupTest's own launch should call freshInstall and register its controller. A test should check that a relaunch within one test keeps the logged-in user. It should also check that the next test starts logged out and no longer receives stale bus events.